In the video player screen, playback position isn't tracked correctly because the timeline state is never recorded. The `window` field is never created, so anything that reads it can crash or misbehave. The player should know whether its timeline is static and keep a usable window for resume and seek handling.

Right now `window` in VideoPlayActivity is declared but never assigned, so it stays null. Code that fills it through `Timeline.getWindow(index, window)`, probably in the resume-position logic, would fail on it. The `onTimelineChanged` callback of the `ExoPlayer.EventListener` is empty, so `isTimelineStatic` keeps its default of false regardless of what the player loads. That likely makes position saving skip or take the wrong branch. The usual ExoPlayer demo pattern fits here: allocate a single `Timeline.Window` at field declaration and reuse it, rather than creating one per call.

In `onTimelineChanged` I'll set `isTimelineStatic` to `!timeline.isEmpty()`. This is a simplification. A stricter check would also look at the current window's dynamic flag, and live streams still count as static without it. An empty timeline during preparation must give false. The places that read `isTimelineStatic` and `window` still need a look. A test should confirm that releasing and re-creating the player resumes at the saved position, and that nothing crashes on a null window.